This handler for CalendarCacheDataResponseMessage no longer lines up with the codec library. Its CompressionLevel import points at `codec`, but CompressionLevel now sits in `app.codec` with DirectInvocationHandler and FieldInfo. Its field registrations also give FieldInfo the message class as the type argument, where FieldInfo now expects the field's value type. The handler needs to build against the current codec again, and every field must keep its exact name, numeric id and class, so that encoded messages stay wire-compatible with the other handlers in the system.

Today the handler imports CompressionLevel from `codec`, while DirectInvocationHandler and FieldInfo come from `app.codec`. In `init()` it registers eleven fields, each as `FieldInfo<CalendarCacheDataResponseMessage>` with a name, a short id and a class literal. The sibling handlers are being moved to `app.codec.CompressionLevel` in the same sweep. Some of them write the value type out, such as `FieldInfo<Long>` or `FieldInfo<String>`, and others use the diamond. So FieldInfo's single type parameter is probably the field's value type now, not the owning message, and the message-class argument here probably no longer fits.

I will fix the import and switch every registration to the diamond, the way the router cluster and executor settings handlers do. That lets the compiler infer the type from the class literal, so the type argument cannot disagree with it. `int.class` is a `Class<Integer>`, so the two primitive fields, `djDocumentCount` and `chunkIndex`, come out as Integer, which fits the existing comment about boxing. `List.class` stays raw, as its comment already notes. Writing the types out explicitly would also work, but it repeats each class literal and risks a mismatch. The names, ids, classes, order and comments all stay as they are, because the ids are shared with every other handler and have to stay fixed for the wire format.

The rest of the class, probably the get and set accessors and the compression level override, still needs a look to confirm it compiles against the same FieldInfo and CompressionLevel. Any casts there must still agree with the registered classes. A test should round-trip a populated message through this handler and check that each field keeps its id and value, including a non-empty `djDocuments` list and the two int fields. It should also confirm that a null count still fails on unboxing, just as it does today.